On the following-videos screen, a failed load (for example, while fetching the next page) hides the videos already on screen. It replaces them with the "start following your favourites" message, and the progress indicator keeps showing. Videos already loaded should stay visible, and the loading indicator should go away on error.

Right now the ERROR branch of the resource observer in FollowingVideosActivity resets loadingMore. Then it always hides followingsVideosRecyclerView, shows nothingFoundTxt with the start-following string, and logs the message. It does not care whether the list already holds items. So a pagination failure after a successful first page wipes out the visible content. I also see no hideProgress() call in that branch, so the spinner probably lingers after a failure.

I'll wrap the empty-state switch in a check on videos being empty. The fallback message then only appears when there is truly nothing to show, and the error branch calls hideProgress() in every case. videos is a nullable list accessed with !!, as elsewhere. I should confirm it is always set before this observer can emit. A test should check two things. A first-page error shows the empty message. An error after items are loaded keeps the list visible and the progress hidden.